Several rules tests open a second database connection by constructing it by hand from the URL, user and password. They should obtain it the same way the rest of the fixture does, so connection settings live in one place and the tests don't drift when that setup changes.

Right now three tests in QuickRulesTest each build their own second connection with new QuickDatabase( url(),USER,PASSWORD ). One reads jobs through Person.open on that connection and expects 2. One reopens a Person by id and renames it. One reads the photo stream back and expects 3 bytes. Repeating the constructor means that if the fixture ever changes how it connects (different credentials, extra options, tracking connections for cleanup), these tests quietly keep the old behaviour. The `other()` helper already gives a second connection, so I'll call it in all three places rather than adding another local helper.

Before swapping, I still need to confirm where `other()` is defined and that it really builds a fresh, independent connection and not a shared one. These tests rely on a separate session to show that saved data is visible across connections. I also want to check that it doesn't register the connection for automatic closing, because each test already wraps its use in a try block and probably closes it itself, so a double close has to be harmless. The assertions stay as they are. The tests should still pass unchanged, which shows that the two ways of connecting are equivalent.